FaqCategory tells the UI whether a category is last through an isLast flag. Screens actually care whether to draw a divider after a category. The model should say that directly, so the separator is shown after every category except the final one.

FAQApi maps the FaqItemsByCategory array into FaqCategory objects. Today it sets isLast to true only when the index equals faqItems.lastIndex, so consumers have to invert that flag to decide whether to draw a separator. I'm replacing it with showDivider, computed as i != faqItems.lastIndex. That keeps the same positional rule, with the meaning flipped. An empty array still yields no categories. With a single category, that category gets showDivider = false. The comment above the mapping has to say the final category gets showDivider = false.

I could keep isLast and negate it in the adapter. But naming the field after what the UI does avoids double negatives, though it departs from the broader renaming of list-position fields in this pass (firstInList and lastInList elsewhere). The FaqCategory data class and any adapter or binding that reads isLast probably need updating; I still need to look at them. A test should check that every category except the last has showDivider true, the last has it false, and an empty list gives an empty result.